The activities import `setDebouncedClickListener` and `StatusBarUtils` from an inconsistent mix of packages: `click`, `util`, `viewext`, `statusbar` and `status`. Every screen should take these helpers from a single agreed location. Then the code stays consistent, duplicate copies can be retired, and new screens have one obvious import to use.

This resume-list activity currently imports `setDebouncedClickListener` from `click` and `StatusBarUtils` from `statusbar`. Other activities pull the same helpers from `util`, `viewext` or `status`. That means several copies or aliases of the same helpers are spread across packages. The shared homes are `app.util` for the view extensions, which also covers `hideView` and `showView`, and `app.util2` for `StatusBarUtils`, which sits next to `ToastUtils2`. I'm repointing the imports rather than adding typealiases or re-exports in the old packages, because aliases would keep the scattering alive.

`StatusBarHeightHolder` stays in `statusbar`. Only `StatusBarUtils` moves, so this file keeps both imports. The same edit applies to many activities, and probably to more files beyond those I've already touched. A project-wide search for the old `setDebouncedClickListener`, `hideView`, `showView` and `StatusBarUtils` imports should come back empty afterwards. The real check is that the module compiles and that the call signatures in `app.util` and `app.util2` match the old helpers, so debounce timing and status-bar setup behave the same.